Regenerating the encrypted CSV assets currently requires passing the app secret by hand as a command-line argument. The tests also carry their own hard-coded copy of it. These copies can drift from the secret the app really uses. The tool and tests should take the secret from the app's configuration, so the assets always match.

Right now EncryptAssets builds its AESEncryptor from args[2], so whoever runs it has to supply the secret on the command line. WhatsbooksImportTest keeps a literal SECRET string of its own. So the value that actually ships in the app's configuration is not what either one uses. If the configured secret changes, or someone pastes the wrong value, the regenerated assets won't decrypt in the app, and probably nothing flags it until runtime. I'd rather read it from one place: new DefaultAppConfig().getAppSecret(). I could keep args[2] as an optional override, but that keeps the drift possible, so I drop it.

The usage comment then becomes two arguments: data dir and assets dir. Any scripts or build steps that call the tool with a third argument need a look. In the test, SECRET should come from DefaultAppConfig as well. Then the import test, which decrypts the shipped assets, pins down that the assets match the configured secret.